The user info screen no longer compiles, because it still calls the old avatar-scaling helper and the old profile-update API method, both of which have been renamed in the shared utilities and API client. Point this screen at the current names so it builds again, with avatar display and upload behaving as before.

The activity imports BitmapUtils and uses toBitmap(avatarData, 200, 100) to decode and scale the stored avatar bytes before setting them on avatarView. After the user picks and saves a new photo, it calls ApiClient.updateUserInfo with the app, userid, null, picPath and updateHandler. The helper now appears to be ImageUtils.scaleBitmap, and the client method now appears to be updateUser. I am assuming both keep the same argument order and meaning, which I still need to confirm in their declarations. So this is a rename at the call sites, not a change in behaviour. I keep the 200×100 arguments and the null in the third argument position exactly as they are.

The import has to switch as well, otherwise the old class reference stays dangling. I should also search the rest of the project for other callers of toBitmap or updateUserInfo. A useful check is that an existing avatar still shows at the expected size, and that saving a new photo still sends the update through updateHandler.